The checkout UI components need stable JVM names: their file class should stay `CheckoutSectionsKt`, and `ColoredSpacer` should keep exactly that method name. Java callers, reflection lookups and tooling use these names and break when the Kotlin compiler's default naming differs.

Today the top-level functions in this file compile into a facade class whose name comes from the source file name, so that name is not fixed. `ColoredSpacer` takes a `Color` and a `Dp`, which are value classes. Because of that, Kotlin mangles its JVM method name with a hash suffix, and nothing outside Kotlin can reliably call or look up `ColoredSpacer`. The sibling component files are getting the same treatment, each pinned to its own facade name, such as `RowKt` and `ChipKt`.

I'll set a file-level JVM name of `CheckoutSectionsKt` and put an explicit `@JvmName("ColoredSpacer")` on the function. That removes the mangled suffix. The Composable body, the defaults and the parameter order stay as they are, so Kotlin callers are unaffected. I still need to check for any other `ColoredSpacer` overload in this package whose JVM signature would now clash, since the hash no longer keeps the two apart. Other `@Composable` functions in this file that take `Color` or `Dp` are probably still mangled and may need the same annotation. A test should load `CheckoutSectionsKt` by name and confirm it has a method named exactly `ColoredSpacer`.